When the push token refreshes while nobody is signed in, the device is never registered for pushes once someone later signs in. The refresh marks the device as not registered on the server, the registration attempt has no user to attach the token to, and nothing retries after login. The newly signed-in worker then gets no push notifications until the token happens to refresh again. After a sign-in, a pending token should reach the server for that user. A test should cover the signed-out refresh followed by a login.

Today a token refresh in FirebaseInstanceIDServiceImpl clears isRegisteredOnServer in FcmPrefs and starts FcmRegistrationIntentService. The existing test, tokenRefreshSendsTheDeviceId, only covers the signed-in case: anna.worker is signed in, the started service runs, and the server ends up with her device id. Nothing checks what happens when the refresh arrives with AuthPrefs cleared. In that case the registration service apparently can't send anything, so the device stays unregistered, and no later step picks it up.

The gap is that no point after sign-in asks whether the device still needs registering. The login flow opens DashboardActivity, and that is the natural place for the check, because every successful sign-in lands there. I could hook LoginPresenter, but the dashboard also covers app restarts with a saved session. So in DashboardActivity, after checkNewVersion, I build FcmRegistrationIntentService.Checker from Koin-provided dependencies (this needs the Koin get import next to inject) and start the service through getIntent only when needsRegister() is true. That avoids a server call on every dashboard open. I still need to confirm that needsRegister returns false while signed out and true once a user exists with isRegisteredOnServer false. The dashboard only runs for a signed-in user, so only the second case matters here.

There are edge cases. If the registration fails on the network, the flag probably stays false and the next dashboard open retries, which is what I want. Rotating or recreating the dashboard could start the service again, but needsRegister should cut that off once the flag is true. The service itself should also stay idempotent on the server side.

For the test I extend tokenRefreshSendsTheDeviceId instead of adding a separate one, since it already sets up the first registration. I pull the repeated "take the next started service, assert it is FcmRegistrationIntentService, run it" steps into a registerStarted helper, and wrap the refresh in a small lambda so it can run twice. Then the test clears AuthPrefs, refreshes, runs the started service, and asserts that TestServer has no device id for ben.starter. Next it drives LoginActivity through its real views (loginUsername, loginPassword, loginButton). It waits until the login starts the next activity, and launches DashboardActivity with that intent.

The final check pins down that the dashboard started a registration service, and that running it stores FirebaseInstanceId's token for ben.starter. The assertion inside registerStarted also catches the case where the dashboard fails to start the service at all, because nextStartedService would then be null or a different service.